InspectionDetailActivity has several local variables with numbered or vague names, such as otherFields1, inspectionTask1, inspectionTask2, inspection1 and uniqueString. They sit next to fields or other locals with nearly the same name. That makes it hard to tell whether code is using the inspection passed in through the intent or a copy re-read from the database, and whether it is using a freshly built task row or the one looked up. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads much of its state from the Room database, and several places hold a local copy of something that also exists under a close name. In the status-label code and again in the per-task status code, `inspection1` is the inspection re-read through `inspectionDao().getInspection(...)`, while `inspection` is the intent copy. The comments stress that the labels come from the stored record. A trailing "1" does not say that, and `inspection.getTemplateId()` in the wrong spot would be easy to miss. So I will call it `storedInspection`. It is used only to get the template id for `templateDao().getTemplates(...)`.

In the task loop, `inspectionTask1` is the blank row built when the lookup returns null. It gets the inspection id, task id and title, is inserted, and then `inspectionTask` is re-read so it carries its stored id. Calling the blank row `newInspectionTask` makes that flow clear: build a new row, insert it, read back the stored one. The outer `inspectionTask` keeps its name, because the rest of the loop body depends on it.

In the completion-count loop, the local is `inspectionTask2`. It probably got the suffix to dodge a clash with some other variable named `inspectionTask`. I still need to confirm that no field or enclosing local called `inspectionTask` is in scope in that method. If one were, renaming the local to `inspectionTask` would shadow it, or would not compile if it is a local in the same method. It must also not change which object the later code refers to. The loop only reads `getStatus()` from the fresh lookup, so plain `inspectionTask` reads well if that scope check holds. The null-check caveat noted in the comment stays exactly as it is. Fixing it is out of scope for a rename.

`otherFields1` is the parsed `List<OtherFields>` next to the JSON string `otherFields`. `otherFieldsList` tells the two apart by type. `uniqueString` holds the distinct assignee names from `actionDao().getAllAssignTo(...)`. That name describes neither its content nor its role, so `assignToList` matches the `assignToMap` it feeds. Every use inside that block, including the null/size check, the loop bound and both `get(i)` calls, has to change together.

I am keeping this to local variables inside the one file. Renaming fields, DAO methods or the `OtherFields` type would reach other classes and is not what was asked for. I will also leave the two duplicated "re-read inspection, load template" blocks as they are. They could be merged into a helper, but that is a structural change, not a naming one. Using the same name, `storedInspection`, in both at least shows they do the same thing.

For checking, there is no new behaviour to test. A clean compile is the main guard, since a missed reference fails to build. A possible shadowing clash also needs a careful look. Beyond that, it is worth opening an inspection with no existing task rows to cover the insert-and-read-back path. A template with custom status fields covers the stored-inspection lookups, and actions with assignees cover the assign-to counts. The checklist, pie-chart labels and assignee ordering should match what they showed before.